Creating a behavior with no value or category group attached should still finish normally: sound turned back on, the completion reported to the behavior tracker, and daily check-ins handled. Today the completion step requires both ids and reports through a tracker call that doesn't match, so this path breaks.

`BehaviorCompletionConsumer` declares `behaviorId` and `valueId` as non-null `String` and reports through `analyticsService.logBehaviorCompleted`. `BehaviorCreationUseCase.addBehavior` takes `valueId: String?` and passes it, together with `categoryGroupId`, straight into the consumer, so the types don't line up. A behavior without a value is a normal case; the behavior-response code elsewhere explicitly branches on `valueId` being null. So I'd rather make both parameters `String?` than force them with `!!` or substitute an empty string at the call site, which would either crash or send fake ids to analytics. I'm also switching the call to `trackBehaviorWithCategories`. I still need to check that it accepts nullable ids.

The sibling `BehaviorStatisticsSaver` gets the same nullable parameters, and its repository call should take nulls as well. The use case's collaborators become public so the consumer can reach `preferences` and `analyticsService`. `setSoundEnabled(true)` still runs on every completion. The check-in branch still tests `behavior.type` rather than the logged `type`.

A test should call `addBehavior` with null `valueId` and `categoryGroupId` and check three things: it succeeds, the tracker receives the nulls, and sound is enabled. It should also check that a failed store never reaches the consumer.